The query-rule-group creation form, like the new-topics form, only ever renders a single blank input row. When a user wants to create several groups in one go, the page has no proper way to add more rows. The forms should support an explicit "add a row" action that grows every parallel list together. Each page should still start with exactly one visible blank row.

Today QueryRuleGroupFormHandler seeds mGroupName with a single empty string, so the page renders one input row and nothing else. There is no row model behind the page for adding rows, only the bare String array. TopicsFormHandler has the same pattern in getTopicName, getDisplayName and getDescription. I want both handlers to expose a table of row beans backed by TableBeansCollection, built from the bean class plus a template instance. I am reusing that helper rather than writing ad hoc array-growing code in each handler. The collection's lists end with a template row, so each default array needs a trailing template entry. That is why the seed becomes two empty strings: one visible blank row plus the template. mGroups is exposed through getGroups, and Topics gets the same treatment through getTopics.

The edge case is the off-by-one. Anything that counts or validates submitted names probably has to skip the final template entry, or it will see a spurious blank row. The create handlers and the JSP still need a look for that. The topic test should pin down the user flow. Submitting a name already in use returns the posted name. Pressing the topicName control adds a row. Then two names posted as topicName#0 and topicName#1 are both accepted, and "Rows Quince" is reported as created.